The moment feed row holder is out of step with the binder contract the rest of the moments screen now uses. The binders for header, text, comments, bottom bar, video, images, votes and live hint, and the holder base class, have moved to a shared set of method names. This holder still calls the old names and overrides the old bind entry point, so the new moments screen cannot build or render its rows. Rows should bind exactly as before, with the same visibility rules, vote style choice and video handling, through the current contract.

Today the holder's constructor creates each binder, hands it the BaseActivity when there is one, and then calls bindView(itemView). It does this for the header, text content, bottom, video, image, vote, text vote and live hint binders, and for the comment binder unless isSpecialOrigin() is true. The holder's bind(T item) override stores the item in moment, which the root click handler uses. It then sets origin, view holder and arguments on each binder and hands it the item through setMoment. For the video binder it switches visibility with applyVideoScale plus setVisibilityState.

The binder side has moved on. MomentTextContentBinder now implements onDataBinding instead of bindContent, and onClick(TextView, String) instead of openContentLink. Its onContentBound is no longer an override. So the shared BaseMomentViewBinder surface has probably been renamed: views are attached with attachView, data arrives through setData, and visibility is set with setVisibility. The holder's own entry point is presumably now setData on the base holder. The calls here no longer resolve, and that is the whole problem. Nothing about what a row shows is meant to change.

I could leave the old names on the binder base as thin forwarding methods and keep this holder untouched. That would leave two spellings of one contract. Every binder subclass, like the text content binder, would also have to pick one, which invites drift. The subclasses already follow the new names, so I rename the call sites instead. The constructor calls become attachView(itemView). The per-item calls become setData(item), or setData(moment) for the image binder, which reads the field just assigned from item, so it is the same object. setVisibilityState becomes setVisibility, and the override becomes setData(T item). Ordering and surrounding logic stay put: the null-activity guard, the special-origin guard around the comment binder, the vote branch that shows either mTextVote or mMediaVote, and the image binder running after the padding choice.

The edge cases carry over as they are. A null baseActivity still skips bindActivity but still attaches the view. A null item, or an item without video, still drives the video binder to GONE and never hands it data. An item with video still has its img_urls cleared before the image binder sees it, so that row shows no images. Vote visibility still depends on vote info having at least one option.

Other places need a look too. Whatever calls bind on these holders, most likely the new MomentAdapter and any subclasses such as MomentFeedHolder and MomentLocalFeedHolder, must call or override setData now. Subclasses that overrode bind would silently stop being called if they are not renamed. Any other binder subclass still on bindContent or the old click callback has to follow too. The video setVisibility needs checking against what VideoPlaybackChecker reads, since it looks at the visibility of the player's VideoItemParentLayout parent.

A test should pin down several things. Each binder gets attachView once at construction, and the comment binder is not created for a special origin. After setData, each binder holds the given item, and the moment field holds the latest item for the click handler. A video item leaves the video binder VISIBLE with no images passed on. A non-video item leaves it GONE. A vote with options shows exactly one of the two vote styles.